The message-driven bean container breaks a few EJB contract rules. It can call setMessageDrivenContext more than once on the same bean instance. It hides rollback failures after only logging them. It lets bean-managed-transaction beans use container rollback calls. These should follow the spec so that bean errors are visible.

In the container's setup path, the code sets methodType to 1 and always calls setMessageDrivenContext on the target. It then sets contextSet to true. If this path runs again for the same instance, the bean gets its context a second time, which the spec forbids. Checking the existing contextSet flag first is the simplest fix. It needs no new state, and the flag is still set afterward. In the rollback handler, an exception in the inner rollback is printed as "MDBContainer.rollback-failed(4)" and then swallowed, so the method returns null as if nothing failed. I will rethrow rbx after logging. I still need to check that the enclosing method is declared to throw it.

In the rollback-only check, the code rejects a missing transaction and the Supports attribute, but not transType 1. I take transType 1 to mean bean-managed. I will add an IllegalStateException for that case, placed after the null-transaction check.

Tests should cover three things. The context is set exactly once across repeated setup. A failing rollback surfaces its exception. A bean-managed bean calling the rollback-only methods gets the "Bean transaction type" error.